The drag-and-drop callback for the todo list is out of step with the rest of the app. The model classes now live in a new package with renamed fields: a child's group reference and a group's collapsed flag have new names. The list screen is now a renamed fragment class, and a few of its helpers are called differently. The callback still uses the old names, so it no longer builds. Separately, dragging a list within its group onto that group's placeholder row crashes the app. Reordering inside a group should work whichever row it lands on.

This callback drives every long-press drag on the list screen. It holds the fragment, not an adapter. It reads `visibleNodes` and `rootNodes` directly, and it collapses an expanded group for the length of a drag, tagging the view so `clearView` re-expands only what it collapsed. When a child drag ends, `clearView` also removes the temporary placeholder. `onMove` then branches on the node types of the source and target: group, child in a group, child at root, and placeholder (type 5). The branches read the child's parent-group id and the group's collapse flag, and call fragment helpers.

The model has moved to `app.todo.model`. `ChildNode`'s group reference is now `groupId`, `TodoGroup`'s flag is now `collapsed`, and the fragment is now `GroupFragment`. The other listeners are moving to the new names as well: `CreateListListener` sets `groupId`, and the holder types hang off `GroupFragment`. This file still imports from `p2`/`q2` and uses `parentId`, `collapseState` and `TodoListFragment`, so it has to follow. The same goes for the database call that moves a child back to root, which becomes `updateGroupId`. `isInGroup` and `notifyNewItems` are now static on the fragment and take the fragment as an argument, so those call sites change form. The renames themselves are mechanical. The only care needed is to keep each comparison exactly as it is: `groupId != 0` versus `== 0`, and `collapsed == 0` versus `!= 1`. Those conditions pick which branch runs, and a slip would silently send a drag down the wrong path.

There is also a real bug in the same-group branch. Its guard lets the target be either a type-4 child or a type-5 placeholder of the same group. The reorder path then casts the target to `ChildNode` to call `indexInGroup`. `PlaceholderNode` extends `TodoNode`, not `ChildNode`, so dropping onto the placeholder throws a `ClassCastException` in the middle of the drag. The guard is correct in allowing placeholders, because the placeholder is the row a child lands on when moved to the end of its group.

I could narrow the guard to type 4 only. That would stop the crash, but it would break moving a child onto its group's placeholder, which is the point of showing one during a child drag. I could also add a type check with a separate placeholder path. Instead, I look up the target's position directly with `group.children.indexOf(toNode)`, which works for either node type. `clearView` already treats the placeholder as a member of `group.children`, so the index lines up with what `moveItem` expects. The source is always a `ChildNode`, so `indexInGroup(child1)` stays as it is. The `child2` local goes away.

One edge case needs a look. If the placeholder were ever not in `children`, `indexOf` would return -1, and I need to check how `moveItem` handles that. Given how placeholders are inserted for a child drag, it should not happen. The other branches that cast `toNode` to `ChildNode` are all guarded by `toNode.type == 4`, so they are fine. The rename-dialog and other listener files are being moved onto the same names alongside this one.

Tests should cover these cases:
- Dragging a child inside an expanded group onto that group's placeholder completes without an exception, and the child ends up at the placeholder's former index in `group.children`.
- A child-to-child reorder within a group still swaps positions.
- Picking up an expanded group sets `collapsed` to 1, and releasing it restores 0. A group that was already collapsed stays collapsed.
- Moving a child out to root persists a `groupId` of 0.